In the manual-feed dialog on the home screen, a user picks the number of portions by dragging the wheel. If they drag slowly upward and their finger ends up lifting above the dialog, the dialog treats it as a tap outside and closes. The portion choice is lost and nothing is fed. A drag that begins on the wheel should stay with the wheel wherever the finger lifts. The dialog should stay open with the wheel turned to more portions, and pressing add-food should then send that chosen amount. It should not fall back to a default.

WheelView's onTouchEvent ends by returning handled or whatever super.onTouchEvent returns. The down is always picked up through onDown. For the moves and the lift that follow, though, handled can be false, and the base View may then decline them too. When the wheel returns false, the event goes back up the hierarchy. The dialog window then sees a lift outside its content and treats it as a touch outside, which closes it. This happens most easily on a slow drag, where no fling is in progress.

The fix I want is to say the wheel consumes every event after the down. I will make the return true whenever the action is not ACTION_DOWN, on top of the existing handled and super checks. The down keeps its current result. The settle-on-lift path stays as it is, since that check runs before the return. I considered turning off cancel-on-touch-outside on the dialog. That would change how a genuine tap outside behaves, and the existing test relies on onBackPressed closing the dialog without a choice. So the fix belongs in the wheel's own gesture handling. I will put a short comment on the return to explain why.

For HomeJobsTest, I will precede the plain tap on tv_add_foods with a synthetic gesture dispatched to the wheel's root view. It is a down at the wheel's centre, a move to half the wheel's top y, a move to minus the wheel height, and a lift at that same negative y, spaced 500 ms apart so it is slow. After idling the main looper, the test asserts two things: the dialog is still showing, and currentItem is greater than 0. Then it taps add-food. It checks that the reported properties contain ManualFeed and a value equal to currentItem + 1. That pins down both the dialog staying open and the chosen portion count going through.